The screen that links out to the external aviation systems is hard to read because of its local variable names. The icon drawables are called drawable0, drawabletopic1, drawabletopic2 and drawabletopic4, which say nothing about which entry each belongs to. The result of the "is this app installed" check is stored in a boolean called outside, and that name suggests the opposite of what it holds. I want these locals named for what they are, with no change in behaviour, so that whoever maintains the per-system click handlers can follow them without tracing every value back.

In the activity's setup code, each TextView (systemlist, xzshenpi, shshending, safety) gets a drawable from resources. The code sets explicit bounds on it, because setCompoundDrawables draws nothing without them, and then attaches it as the left compound drawable. The systemlist icon uses bounds 0, -7, 10, 55. The other three share 10, -50, 300, 290 so their icons line up. Each of the three system entries has an onClick. It calls PackageUtils.isAppInstalled with a package name ("cn.gov.caac.zwfw", "com.qdcares.android.amos", "caac.safety.mobile"), stores the result in a boolean named outside, and branches on it.

Nothing here is functionally wrong. The problem is the names. "outside" reads like "the app is external" or even "not installed". In fact it is true exactly when the target package is present, and that branch is the one that builds the Intent and launches. A reader could easily get the branches backwards. The drawable names are numbered with a gap: topic1, topic2, topic4 and no topic3. That hints at a missing entry that isn't there and tells you nothing about which view the icon decorates.

I'll rename within the existing structure. drawable0 becomes listIcon, drawabletopic1 becomes approvalIcon (the xzshenpi entry), drawabletopic2 becomes certificationIcon (shshending), drawabletopic4 becomes safetyIcon, and every outside becomes installed. I'm choosing not to pull the repeated get-drawable, set-bounds, attach sequence into a helper. The three entries do look alike, but that would mix a restructuring into what should be a pure rename. The click handlers also differ in how they build the launch intent: one starts an explicit component, the others use the launch intent. Merging them needs more care than this task calls for. Inverting the boolean to something like notInstalled would also be wrong, because the code branches on the positive case first.

The edge cases to watch are all about scope. Each outside is a local inside its own anonymous OnClickListener. Renaming all three to installed causes no clash, since they sit in separate methods. The drawable locals share one method scope, so the new names must stay distinct from each other and from the view fields: listIcon, approvalIcon, certificationIcon and safetyIcon don't collide with systemListView, xzshenpiView, shshendingView or safetyView. Every use has to move with its declaration: the setBounds call, the setCompoundDrawables argument, and the if condition. I need to make sure I don't accidentally change the bounds numbers or the package strings while editing those lines.

The comments next to these lines describe the bounds and the install-check timing. They stay accurate because they never used the old names. The Chinese inline comments on setBounds stay as they are. Other files in the same change probably apply similar renames. I still need to check whether any other class copies this outside idiom, but this file needs no changes beyond the locals.

A test can't easily observe local names, so what it should pin down is that behaviour stays the same. Each TextView still gets its left compound drawable with the same bounds. Clicking an entry starts an activity when isAppInstalled returns true for that package and takes the fallback path when it returns false. A Robolectric-style check of the compound drawable bounds and of the started intent for both the installed and missing cases would catch any slip made during the rename.